Tapping send on an answer card crashes if no shared socket has been created yet. It should instead show the normal failure toast and keep the card sendable. Also, the stored fill-in reply shows up wrongly in the edit box. It should display correctly, because replies are kept XML-escaped.

The send button's onClick calls SocketClient.GetInstance().getSocket().isClosed() directly. When getSocket() returns null, for example before any connection is made or after the client is reset, this throws a NullPointerException. It never reaches the existing else path, which shows the card-type toast and leaves the card sendable. I'm adding a null check ahead of isClosed() so a missing socket is handled the same way as a closed one. That keeps all the failure handling in one branch instead of creating a second path.

The fill view builds its EditText text from StringEscapeUtils.unescapeJava(q.getreplay()). The reply is stored XML-escaped, so Java unescaping leaves entities like &amp; visible and could mangle backslashes. I'm switching it to unescapeXml and fixing the comment to match. Whatever writes the reply probably escapes with escapeXml, but that still needs a look. A test should check two things: that send with no socket shows the failure toast and doesn't crash, and that a reply containing XML entities shows as plain text in the fill view.